The player layout bindings are supposed to behave like ordinary view bindings, but they don't. They find their views through an in-house helper in the app utilities, and this file takes its `R` class from a third-party SDK package (`com.batch.android.R`) rather than from the app's own `com.enki.Enki750g`. So the bindings depend on an unrelated SDK's resource class and on a custom lookup.

Wanted: every binding resolves its views the standard view-binding way, using the app's own resource ids. Missing-view reporting should behave as before. This keeps the bindings predictable and independent of the SDK and of the helper.

Today `PlayerLayoutBinding.bind` walks through a labelled `missingId` block. For each required view it sets `id`, fetches the view with `AppUtils.findViewByIdDeep(id, rootView)`, casts it and breaks out if it is null. The views are `content`, `dedicated_player_view`, `player_pip_container`, `player_pip_drag_layout`, `temporary_player_bar` and `temporary_player_container`.

`R.id.content` comes from the imported `com.batch.android.R`. The other ids are written out fully as `com.enki.Enki750g.R`. Using an SDK package's `R` for our own layout id is fragile. It probably works only because resource merging gives both classes the same value, and it ties this file to that SDK for no reason.

The lookup helper is the second issue. I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the call that view binding itself relies on. That way the bindings don't need `app.util.AppUtils` at all. Plain `rootView.findViewById` would also work, but `findChildViewById` matches what generated bindings do elsewhere. It also returns null instead of throwing when the root is not a `ViewGroup`, so the existing `break missingId` path keeps handling absence.

The argument order flips from (id, view) to (view, id). I'll rewrite each call carefully rather than doing a textual swap.

There is one behavioural difference to check. As I understand it, `findChildViewById` searches the root's children and not the root itself. `findViewByIdDeep` probably searched recursively and may have included the root. If any of these ids sits on the root view of a layout, the bind would now fail, so I need to check the layouts.

The drag layout is still required even though no field keeps it. That check has to survive, and the comment there already says so.

Switching the `R` import to `com.enki.Enki750g.R` means `R.id.content` now resolves against the app. I need to confirm the id really exists in the app's merged resources and that it is not meant to be `android.R.id.content`.

The same migration applies to the other binding classes: `PlayerLayoutBinding2`, `RecipesPlayerBinding`, `RecyclerListBinding` and `ToolbarWebViewBinding`. `PlayerLayoutBinding2` also imports `com.batch.android.R`, and that import goes too. `RecyclerListBinding` throws directly with the resource name instead of using a labelled block, and I'll keep that structure.

Afterwards I'll search for any remaining `findViewByIdDeep` callers before deciding whether the helper can be retired.

A test should inflate each player layout and assert that `bind` returns a binding with every field non-null. It should also inflate a variant missing one required view, including the drag layout, and assert that the exception names that id.